A user whose account hasn't accepted the terms of use yet reaches the main screen from the launch screen without ever being asked to accept them. The same gap exists after logging in by SMS. Such users should get the terms shown over the main screen right away, so that every logged-in user has accepted them.

In CFLaunchScreenActivity, openMainScreen starts CFMainActivity as a new task with the intent extras and then finishes. Nothing checks whether the stored user has accepted the terms, so a session restored at launch goes straight to main. The SMS login's navigateToMain has the same shape and needs the same fix. I'll read PreferenceStore.user?.termsAccepted after starting main. Only when it is explicitly false do I also start CFAcceptTermsActivity, so it sits on top of main. A null user, or a user where the flag is true, keeps today's behaviour. Putting the check inside CFMainActivity would be another option, but keeping it at these two navigation points stays close to the existing flow.

Ordering matters because the terms screen has to come up over main. Tests should pin this down: the next started activity is the terms screen, then main. They should also check that back doesn't dismiss the terms before they are accepted, and that accepting them sets termsAccepted to true.